Several Robolectric tests wait for the room's retry tip, "主播正在路上，刷新看看", and each writes its own polling loop over the shown dialogs. Some of them only check the latest dialog. That is brittle when another dialog is open, and it repeats code. Every test should wait for that tip the same way: find the showing dialog that carries the text, and fail clearly if it never appears.

In this test, the suspension step waits for the tip with an anonymous Callable passed to LiveTestSupport.idleUntil. The Callable walks ShadowDialog.getShownDialogs() and matches a showing dialog whose decor view texts contain the tip. ChatInboundTest and GvrVideoViewTest do something weaker: they wait for ShadowDialog.getLatestDialog() to be showing and only then check its text. That breaks if any other dialog is shown after the tip. Checking every shown dialog is the right approach, so I want it in one place.

I'm adding a helper to LiveTestSupport that runs idleUntil with that loop and returns the matching Dialog, or null if the wait gives up. Returning the dialog instead of a boolean lets callers use it, for example to read its texts in GvrVideoViewTest. Callers assert with assertNotNull, so I add that import here. In this file the call site becomes assertNotNull on the helper's result. I also change the later android.app.Dialog to plain Dialog, since Dialog is already imported. This file still uses Callable and ShadowDialog further down for the reward dialog, so those imports stay. The other two test files drop their now-unused imports. The suspension test should still prove the tip reached the room before it counts liveGiftEarn requests.